The singleton accessors for GameContext and BoardManager are called through an awkward name, instance_2(). Other singletons in the codebase, such as ConfirmModel and PromotionAdBillboardModel, are reached through a plain instance(). The inconsistency makes call sites harder to read and easy to get wrong. Every place that reaches GameContext or BoardManager should use the same plain instance() form as the rest: game code like the action queue, selection handling and profile view, and the board, tutorial and expansion tests. Behavior must not change: same objects, same state, same test outcomes.

Right now every caller reaches the shared game context and board manager through instance_2(). In the board tests, relogin snapshots GameContext.instance_2().board, triggers a login and then polls up to 200 times, idling 50 ms each round, until the board differs from the snapshot and matches Board.currentBoard(). serverData merges parsed JSON into GameContext.instance_2(). The job tests read userInfo and habitat income through the same accessors. Why the suffix exists is unclear. Other singletons such as ConfirmModel and PromotionAdBillboardModel already expose instance(), so this pair is the odd one out.

I want GameContext and BoardManager reached the same way as the others. I could leave instance_2() as an alias that forwards to instance(), but then two names would exist for one singleton and new code could pick either. It is cleaner to rename the accessor and update every caller in one pass, so the compiler flags any call site I miss. The definitions of the accessors are in files I still need to open. Before renaming, I should check whether GameContext or BoardManager already has an instance() with different semantics, for example one that creates rather than returns. If one does, the rename would silently change behavior instead of failing to compile.

The call sites reach past the tests. ActionQueueBase uses both accessors when deciding whether a cell can take item 2 and when pruning unaffordable queued actions. SelectionHelper uses them for board-bound checks, expansion, reward stars, occupancy and the storage and cash checks before queuing. CreatureProfileDetailsView reads userInfo and levelSchedule for the experience bar. TutorialJobsTest and ExpansionJobsTest also call them, including one fully qualified com.belratix.app.model.BoardManager reference that a plain text search on the short name might miss. Other files probably hold more calls. A project-wide search for instance_2 is the only reliable sweep. I also need to check whether AppBase.instance_2() belongs in this rename. In relogin it keeps its name, so I leave it alone unless its definition shows the same pattern.

For edge cases, the renamed accessor must return the exact object the old one did. relogin in particular compares board references across a login. If instance() built a fresh context, the loop would spin through all 200 rounds without the board ever matching, or would compare the wrong objects. Tests that hold a UserInfo reference and then assert on cash or experience also depend on identity staying stable.

For tests, the existing suites already pin the behavior: job17 checks harvest income added to cash, job18 the market purchase, job19And20 moving and selling, the expansion level gating and permit usage, and the tutorial harvest step. They should all pass unchanged once they call instance(). The relogin helper is the sharpest check that the accessor still hands back the live context after a login.